The "edit my signature" screen asks for storage and microphone permission as soon as it opens. If the user allows before the server has returned their profile, the grant handler tries to start a recording without the profile it needs. Allowing permissions early must do nothing beyond granting them. The signature screen's test should also go through the permission prompt the way a user does.

Right now SignJobsTest grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application before it launches KLEditActivity. Because of that, EasyPermissions.hasPermissions passes and the screen never asks, so the startup request and onPermissionsGranted are never exercised. In the activity, onPermissionsGranted calls doRecord whenever the request code is RC_PERMISSIONS. The comment there claims recording "returns early" without the profile. But newAudioFile reads mMyInfoDetailEntity.uid, and only onClickRecordBtn checks for the profile first. So a grant that arrives before loadMyInfo answers probably ends up dereferencing a null entity. I'll guard onPermissionsGranted on mMyInfoDetailEntity being non-null, the same check the button makes, and fix the two comments so they match.

For the test, I'll stop pre-granting. Instead I'll answer the dialog with a shared ScreenHelpers helper that reads the shadow activity's last requested permissions, grants exactly those, and feeds all-granted results back into onRequestPermissionsResult. To make the grant land before the profile, I'll launch and allow while holding the store lock. That probably keeps the fake server from answering in the meantime. Inside that window the test should pin down that btn_audio_record still reads "录音", meaning no take started. After that, the existing signature and voice checks carry on as before. ProfileJobsTest can use the same helper for its storage prompt, though UserVerifiedInputFragment first needs to forward onRequestPermissionsResult to EasyPermissions.